In the audio special grid, a failed load-more quietly skips a page: if loading page N fails, pulling up again asks for page N+1, so those items never appear. A failed load-more should retry the same page instead, so the list has no gaps.

In onLoadMore I increment page before calling getData, and the comment there already admits that onError never lowers it again. So after a failed request the counter stays ahead, and the next load-more asks for the page after the one that failed. The error branch already tells the two cases apart: when page == 1 it finishes the refresh, otherwise it finishes the load-more. The simplest fix is to decrement page in that second branch, which rolls back the increment that onLoadMore made. I'd rather do that than move the increment into the success path, because getData and the success handling probably depend on page already holding the page being requested.

The page == 1 branch stays as it is, since a failed refresh should not push page below 1. I also need to update the comment in onLoadMore to match the new behaviour. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. A second test should check that a failed refresh leaves page at 1.